Other code calls `Errors` in ways it cannot serve today. A spaced arrangement builds an alignment lambda with `new Errors((byte) 1)`, and a `when` with no matching branch needs a failure to throw. Neither exists yet, so callers such as `SpacedArrangement.spacedBy` have nothing to link against.

Today `Errors` is a final class of static throwers such as `illegalState`, which throws an `IllegalStateException` with the given message. It has no constructors besides the implicit one and implements no interface. Callers in the arrangement code probably need it as a two-argument function (free space and direction in, offset out) that they build through a byte-tagged constructor. The simplest fit is to make `Errors` implement `kotlin.jvm.functions.Function2`. I add a no-arg constructor and a `(byte kind)` constructor, and an `invoke` that returns 0, which means start alignment.

I do this rather than adding a separate alignment class because the callers already name `Errors`. I also add a static `fail()` that throws `kotlin.NoWhenBranchMatchedException`, for the unmatched `when` case. The kind byte is ignored for now.

A test should check two things: `new Errors((byte) 1).invoke(anySpace, anyDirection)` returns 0, and `Errors.fail()` throws `NoWhenBranchMatchedException`. The existing static throwers should keep throwing as before.